Every image-picker call in the app passes a bare 188 as its request code, and each result handler compares against its own copy of that literal. This duplication is fragile and unclear. The picker's request code should come from one named source instead of repeated magic numbers.

In CreateTrainingActivity, showPictureSelector ends with forResult(188), and onActivityResult switches on 188, with a comment tying the two together. The same pairing of a literal in the call and a literal in the check appears in several other activities, fragments and views. Nothing enforces that they agree. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that constant rather than define a new app-level one. It keeps launch and result aligned with the library's own convention.

I switch both the forResult call and the when branch here. I also reword the comment so it names the constant. This file probably needs an import of com.luck.picture.lib.config.PictureConfig if it lacks one. Other files need the same update, including Javadoc and comments that still say 188. A quick test should confirm that a picked image still reaches the RESULT_OK branch. It should also confirm that CHOOSE_REQUEST doesn't collide with any other request code these screens handle, which still needs a look.